The ongoing-timers notification code refers to its layouts, view ids and icons by bare integers such as 2131492914 and 2131296471. Nobody can tell which row layout, text view or drawable each number means, and the numbers are assigned by the resource build, so adding or reordering resources can silently point the notification at the wrong view or icon. I want every resource reference in the notification service to be written by its resource name. The notification must look and behave exactly as it does today. The tests that inspect it should also use names.

The notification service builds its content from RemoteViews. Each timer row inflates a row layout, colours and fills one text view, and appends it to a container in the parent view. The parent notification uses one layout for both the collapsed and the expanded content, with a summary text view at the top. The service also sets a launcher icon on the builder. When it refreshes, it picks an expired, running or paused small icon from the first non-empty list, checked in that order. Every one of these references is a raw integer literal: 2131492914, 2131296466, 2131296399, 2131492909, 2131296471, 2131558402, 2131230838, 2131230871 and 2131230867.

The problem is not wrong behaviour today. These integers are only valid for one particular set of generated resource ids. They are assigned when resources are compiled, so adding a drawable or a view id can shift them, and nothing in the compiler would catch it. A stale id here either crashes RemoteViews inflation in the system process or, worse, quietly sets text or an icon on the wrong resource. The literals also hide intent. Reading `setTextViewText(2131296471, content)` tells me nothing, while `R.id.summary_text` tells me it is the header line.

The fix is to replace each literal with the matching `R` constant. The layouts become `R.layout.notification_row` and `R.layout.notification_ongoing`. The ids become `R.id.row_text`, `R.id.notification_rows` and `R.id.summary_text`. The launcher icon is `R.mipmap.ic_launcher`, and the state icons are `R.drawable.ic_expired`, `ic_running` and `ic_paused`. I could pull the numbers into named `static final int` fields in the service instead. That would only give the same fragile values a nicer name and still leave them out of step with the resource table. The generated class is the one source that stays correct. I also need to check whether this file can see `R` without an import, because other classes are gaining an explicit `com.syrator.timer.R` import.

The main risk is getting a mapping wrong, because every literal is a plain int and the compiler accepts any swap. I have to confirm each number against the current resource table rather than guess from context. That matters most where values repeat. 2131296466 is the row text view both for timer rows and for the "+ N more" row. 2131492914 is the row layout in both places. 2131492909 is used for both collapsed and expanded views. The expired icon 2131230838 also appears in the expiry service, so that service should get the same constant, and its reset and +1 Min action icons should become named drawables too. The same cleanup belongs in the settings text updater and the dialog styling helpers, which use string, array and style ids the same way.

Nothing about the logic should move. The six-row cap with its "+ N more" row stays as it is. So do the summary built from expired, running and paused counts, the collapsed view showing only the first timer from the highest-priority list, and the rule that keeps the previous icon and time when all lists are empty. Only the way resources are addressed changes.

For tests, the notification test should look views up by `R.id.summary_text` and `R.id.notification_rows` rather than integers. That way it breaks on a real layout change, not on a renumbering. With six running timers and one paused, it should pin the summary "Timers: 6 Running, 1 Paused" and seven children in the rows container, the last reading "+ 1 more". After the looper advances a second, the first row's clock text should differ from before, which shows the rows are rebuilt against the right text view.